When a peer connects, the accepting side reads the peer's first object, its channel info, and accepts any class the stream names. The type string in that info then picks a class in the driver package, which is loaded, initialized and constructed even when it is not a server channel driver. The first object should be limited to the channel info's own classes. A type naming anything other than a driver should simply close the channel, without touching that class.

Right now the accepting AOMChannel constructor only calls open(), and readObject() returns whatever in.readObject() produces, so the first object a connecting peer sends can name any class. I'll give the stream an ObjectInputFilter built from a fixed pattern. It allows AOMChannelInfo, AOMInetAddress, InetAddress, Inet4Address and Inet6Address, and rejects everything else with !*. A flag, infoRead, is set once the first readObject() returns. After that the filter answers UNDECIDED, so later traffic passes unfiltered, since a filter set on the stream replaces any JVM-wide one. Strings carry no class descriptor, so they pass. Whether AOMChannelInfo holds arrays or other field types that need listing still needs a look. Because the flag is only set on success, a rejected first object leaves the filter strict.

The driver lookup in AOMSocketControl and AOMSocketControl_AOM also has to change. Class.forName should load without initializing, then asSubclass(AOMServerChannel.class) must pass before any constructor runs. The test connects with the type "TESTECHO$Plain", a nested class in the driver package that is not a driver. It expects the client's readObject() to fail with an IOException because the channel is closed, and it checks that Plain.made stays false.